Two pay screens can never be reached from inside the app. On the shop's order list, an unpaid order's "Pay" action does nothing useful: it should open the pay SDK screen with that order's text and report back to the list once the order is paid. When the customer returns from the UMS pay plug-in, nothing happens either. The app should ask the server how the payment stands and show its answer: the return code while the order is unpaid, or the server's message and next action (such as viewing orders) once it is paid. Customers currently have no way through either flow.

Right now the pay SDK screen, PaylistActivity, and the status dialog screen, AlertDialogActivity, exist, but nothing in the app starts them. The tests in PayTest admit this and build both activities by hand, as the system would. The paylist test also supplies its own "ResultOk" extra of 5 and checks that code comes back. The status test builds a ContentResult from a receiver update so it has something to show. These tests prove the screens render, but not that any real flow reaches them.

For the order list, the server's row for an unpaid order carries a Pay action whose content is the order text to hand to the SDK. I'll give ActionHelper a new action type, TYPE_PAY_ORDER_TEXT (274). Its case starts PaylistActivity for a result with the content as "OrderInfo" and request code 60234, so the result comes back to whichever screen ran the action. I'm opening it directly rather than going through PayTask, because PayTask handles the "TID=.." form of TYPE_PAY and this content is already the finished order string. Since the caller no longer passes "ResultOk", the paid screen's result code should be Activity.RESULT_OK. I still need to check how PaylistActivity picks its code when that extra is missing. The cast of ctx to Activity assumes the action always runs from a screen, which holds for the order list.

For the UMS plug-in, WeShopPayActivity starts com.hxcr.umspay's Initialize with request code 0 and currently ignores what comes back. I'll override onActivityResult so that request 0 calls a new PayCallbackHost.showPayResult(orderId, orderIds). That method fetches the pay result on a worker thread through NetUtil.fetchPayResult and posts a PayResultRunnable back on a Handler made on the UI thread. I deliberately don't branch on resultCode. A plug-in that reports cancel may still have paid, so the server's answer is the only thing to trust. If the fetch fails, the exception is printed and nothing is shown. That is acceptable for now but worth a look later. PayResultRunnable presumably shows an unpaid return code as a plain dialog over the pay screen and opens AlertDialogActivity for a paid answer with its next action. I need to confirm that against its code.

The tests change to drive the real paths. The paylist test logs in, opens the account page, opens the orders list, waits for three rows, and clicks the first row's "Pay". It then checks that PaylistActivity was started for a result with request code 60234 and OrderInfo "out_trade_no=1005&total_fee=30.00". Finally it builds the activity from that exact intent for both the refusal and the 9000 case, expecting RESULT_OK. A small helper, startedForResult, waits until the next activity started for a result has the wanted class and returns it.

The UMS test installs a package named com.hxcr.umspay and picks option 4 to get the Initialize intent. It then feeds RESULT_CANCELED back and waits for a dialog reading "UNPAID". Next it hits the test server's WebPay.aspx with the TID to mark the order paid and feeds RESULT_OK. It expects AlertDialogActivity to be started with "Your payment has arrived." and a positive button "View orders", and that clicking the button opens an ActionItem of TYPE_ORDER_LIST. This pins down that both cancel and OK consult the server.

The imports shift to Activity, PackageInfo, RuntimeEnvironment, ShadowActivity, Initialize and AlertDialogActivity. The test server has to serve the order list's Pay row and the pay-result answers, in files I still need to update.